The time-stamp check in KeyAttsFileContext.getTimeStamp runs on every line of a trace file, and it recompiles the same regular expression each time. On large traces this repeated work slows the trcsess tool. The check should recognize exactly the same "*** yyyy-mm-dd hh:mm:ss.fff" lines as before, but without recompiling the pattern on every call.

Today getTimeStamp calls String.matches with a literal pattern for a bare "*** yyyy-mm-dd hh:mm:ss.fff" line. When the line matches, it returns the text after the four-character "*** " prefix, and otherwise it returns null. String.matches compiles a new Pattern on every call. Every line goes through this method, so the compile cost grows with file size even though the expression never changes. I'll hoist the expression into a static final Pattern on KeyAttsFileContext, compiled once when the class loads, and call matcher(p_line).matches() against it.

Matcher.matches keeps String.matches's whole-input semantics, so the set of accepted lines stays exactly the same. Pattern is thread-safe and each call gets its own Matcher, so a shared static field adds no shared state. The constant is package-private rather than private, which probably lets other code in the package reuse it, but that needs a look. A test should check that a valid time stamp line returns its date-time text, and that lines with trailing text or a malformed fraction return null.